When a user attaches photos to a house-sale listing, each picture is recorded under a name that still holds most of its directory path. For example, "/storage/a.jpg" becomes "storage/a.jpg". The stored image name should be only the file's own name, "a.jpg". The same holds for both the multi-picture flow and the single-picture flow.

Today both picture-result branches build the entry for imgNameLists with filename.substring(filename.indexOf("/")+1). For an absolute path the first slash is at index 0, so this only drops the leading slash and keeps every directory. The comment even says so. The cause is simply using the first separator where the last one is meant. Switching to lastIndexOf keeps everything after the final "/", which is the bare file name. It also keeps the existing fallback: with no slash the index is -1 and the whole string survives. I prefer this over building a File and calling getName, because it touches only the name list and leaves the later "file:///" stripping and File construction alone.

Both the multi-select loop and the single-uri branch need the fix, and the comment must be updated to match. The hiring call-text screen probably has the same code and needs the same correction. A test should pin down that "/storage/a.jpg" yields "a.jpg", that a nested path yields only its last segment, and that a string with no slash is kept as it is.